In the order details list, a line already marked as refunded (refund_mark "1") still shows the 申请退款 (apply for refund) button in normal mode. An order that should offer no refund at all, such as an otype "4" order, also still shows it. Customers should not be able to ask again for a refund they already have, or for one the order does not allow. The button should be hidden in both cases.

Right now the adapter decides the visibility of statusLayout through a chain of independent if/else blocks, and each block sets VISIBLE in its fall-through branches. A null or non-"1" refund_mark sets VISIBLE. When yxMode is not "1", the yxMode block sets VISIBLE unconditionally. When the package status is WAITING_COMMENT or START_DELIVERY, it sets VISIBLE too. So in normal mode the refund_mark "1" hide is undone straight away by the yxMode else branch. Any hide decided earlier in this method, probably the one for otype "4" orders, is overwritten as well. The last writer wins, and the blocks each act as if they were the only one.

I turn the chain into hide-only checks. The refund_mark check becomes a null-safe "1".equals that only sets GONE. The yxMode check only sets GONE when the package status is null or is neither of the two allowed values. Every VISIBLE write leaves this stretch. That way any condition can hide the row and none can bring it back, and the later hideStatus check keeps working on top.

One thing needs a look. Because the row is recycled, something earlier in this branch must reset statusLayout to VISIBLE before these checks run. Otherwise a row hidden once stays hidden for the next item. A test should open an order whose first line has refund_mark "1" and check that line is GONE while its neighbour is VISIBLE. It should also check that an otype "4" order's line is GONE.